The paywall panel builds its rounded, colored background with older clipping, background and shape helpers that the project is retiring in favor of a consolidated set. The paywall content should use the current helpers and look exactly the same: same corner radius, fill color and padding.

Right now the panel modifier starts from the adjusted empty modifier. It pads it by 16 and 24 and fills the width. It then clips that to a rounded shape of radius 12 via ShapeModifiers.clip and RoundedShapes.withRadius. Next it paints panelColor from the AppColors read out of ColorLocals.COLORS through ModifierExtensions.background with ShapeModifiers.RECTANGLE. Finally it pads the inside by 16 and 12. Those helper entry points are being replaced across the project, so this call site has to move to Clips.clip, Dps.roundedShape, Backgrounds.background and Clips.plainShape.

I keep the clip-then-background order with a plain shape for the background. The clip already rounds the corners, and it also clips the row's content. Passing the rounded shape only to background and dropping the clip looks simpler, but it would stop clipping the children. I still need to confirm two things: that Dps.roundedShape(12f) takes the radius in the same units as withRadius, and that Clips.plainShape matches RECTANGLE. Other callers of the old helpers probably need the same migration. A screenshot test should pin down the 12-radius corners, the panelColor fill and the unchanged outer and inner padding.